The names the game uses for its own state no longer match what they hold. The value read as the "goal" is the player's star count. It drops by one for each tap after the first and pays a 10-per-star bonus at the end of a pack. The "remaining cells" value is really a count of moves made. The HUD call, its "divisor" helper and several related flags are named just as loosely. Tests and frame drawers read wrongly as a result. They should use names that say what each value means, with no change in behaviour.

Right now the game tests and the frame drawers read the level through `getGoal()`, `getRemainingCells()` and `isBoardEmpty()`. The drawers also pass the results to `hud.drawMultiplier` along with `ResourceHelper.getDivisor(...)`. The test messages already show what these values are. "the first tap is free" expects `getGoal()` to hold at 8 and then fall to 7 and 6 as taps go on. "a stone takes no tap" and "no play while paused" expect `getRemainingCells()` to stay at 0. "a berry of the 5x4 board popped" expects it to reach 1. So the first is a star count that taps spend, and the second counts moves made. It does not count cells left on the board. The names contradict the messages sitting next to them.

The real cause is naming, not logic. So I plan a pure rename and keep every expected value in the assertions exactly as it is. I rename `getGoal` to `getStars` and `getRemainingCells` to `getMoves`. `isBoardEmpty` becomes `isFirstMove`, because the comment in `PlayFrameDrawer` says the flag changes how the multiplier is shown. `getDivisor` becomes `getMultiplier`, since it turns the move count into the points multiplier, as in "third tap: points x2". The HUD entry point becomes `drawHud`, because it draws the whole HUD line and not only a multiplier. `getGridCount` in the level-win drawer becomes `getStagePoints`, since it sits after the "finished level" text. The context accessor used for string lookups gets renamed as well. I could leave the old names in place and just add comments, but that keeps misleading call sites all over the code, and comments drift. Aliases would leave two names for the same value. I won't do either.

One related local needs care. In `GameEndFrameDrawer`, the boolean passed to `drawResultPopup` is called `verticalLayout`. It is false on the failure branch and true on the win branch, so it really means success. I rename it to `success` and keep the branch condition untouched. That condition still uses `isGoalReached()`, and I leave it alone. Whether it should follow the star naming needs a look of its own, and I don't want to change any condition in this pass.

Other things have to move with this rename. These include the method declarations on `Level`, on `ResourceHelper` and on the HUD class. They also include the drawers for play, game end and level win, the pause drawer and anything else that draws the HUD, and `LevelRulesTest`. I'll do a project-wide search for each old name so no caller is missed. Since this is Java, the compiler will catch any I do miss. The comments in the drawers need rewording as well. The pack-win footer comment should talk about stars and a bonus of 10 each, not a goal.

There are no new edge cases in behaviour, but the tests should keep pinning down the existing ones. A blank cell or a stone must not count as a move. A tap while paused must not count. The first tap must not spend a star, and later taps spend one each. A new pack must start with its own star total: 8 in puzzle mode and 30 in arcade. An ended game must be left with 0 stars. The parameterised mode test must still check the star count for each mode and that one move has been made.

So `GamePlayTest` and `LevelRulesTest` should come out of this with the same numbers and messages and only the accessor names changed. If any expected value has to move to get a test passing, that means the rename changed behaviour, and I'd treat it as a bug rather than a test update.